Adapters built on `EditableListAdapter` cannot present their listener as their own, more specific listener type. Code outside the adapter hierarchy also cannot refer to the item view holder type. Screens should be able to use a typed listener and name the view holder directly.

Right now `listener` is a final `val` of type `EditableListListener`, so a subclass that receives a richer listener has to cast it every time. `ItemViewHolder` is a protected abstract inner class, which means only subclasses can mention it. Any public member or outside helper whose signature uses it is probably rejected as exposing a protected type. I'll make `listener` an `open val` so a subclass can override it with a subtype, and drop `protected` from `ItemViewHolder`. I prefer that to adding a second typed field, which would keep two references in sync.

One edge case comes with the override. If the base class reads `listener` during construction, it would get the subclass's not-yet-initialised value, so I still need to check the base init paths. The subclasses and their callers probably need updating to use the narrower type. A test should check that an overriding subclass receives its click and remove callbacks through the typed listener.